Anything that asks the database for its PersonGroupMemberDao fails at once with an IllegalStateException saying the implementation is not in the build yet. So group membership rows cannot be written or read through the database. The code built on membership, and its tests, cannot run. The accessor should return a working PersonGroupMemberDao like the other DAOs do.

Today getPersonGroupMemberDao() in UmAppDatabase_Impl just throws an IllegalStateException with the message "PersonGroupMemberDao_Impl is not in the build yet". Every caller fails, including a test that reads db.personGroupMemberDao. The generated PersonGroupMemberDao_Impl class probably exists now, so the stub can go. I'll wire it the way the other DAOs in this class are wired. That means a private volatile _personGroupMemberDao field next to _personAuthDao, an import of PersonGroupMemberDao_Impl, and the usual double-checked lazy getter. The getter returns the cached instance if it is set. Otherwise it synchronizes on this, checks again, builds new PersonGroupMemberDao_Impl(this), and returns it. I'm choosing this over building a new instance on every call so that one DAO per database is kept, as elsewhere. The volatile field plus the second check covers concurrent first calls.

Nothing else in this class needs to change. The new PersonGroupMemberDaoTest should pin down that the accessor hands back a working DAO. It should check that inserts return their ids, that a duplicate key fails with SQLiteConstraintException, and that updates persist. It should also check the replication queueing that its helpers probe through PersonGroupMemberReplicate.